The glyph class names its fields after things they don't hold. `width` is really the right edge, `height` the bottom, `lineIndex` carries flag bits such as the rotated bit, and `drawX`/`drawLeft`/`drawY`/`drawTop` are really left/right/top/bottom. Code that reads them, such as caret-rectangle and text-extraction logic, needs comments to explain the arithmetic and is easy to get wrong. I want field names that say what each value is, with no change in behaviour.

Right now the caret-rectangle code in this writer builds its box from `glyph.x` and `glyph.width - glyph.x + 1`. A comment is needed there to say that `width` is actually the right edge, because `addGlyph` stores x plus the computed width in that slot. The same mismatch shows up elsewhere. Text extraction computes a centre from `(x + width) / 2`, which only works because `width` is an edge. It also tests `lineIndex & 0x40` for rotation. The naming is the cause of the confusion, not the values.

I could instead store a true width and height at construction. That would change the arithmetic at every caller and risk off-by-one shifts in caret and selection boxes. A pure rename keeps every value and calculation identical. So I'm renaming the fields:
- `x`/`y`/`width`/`height` become `left`/`top`/`right`/`bottom`.
- `character` becomes `ch`.
- The draw* fields become `viewLeft`/`viewTop`/`viewRight`/`viewBottom`.
- `gridIndex` becomes `index`, `lineIndex` becomes `flags`, and `prev` becomes `previous`.

In this file that touches the caret rectangle branches (the newline case at odd `pos`, the in-range case, and the past-the-end case) and the linking in the glyph-adding code. Every other user has to follow, including the page text layout and the text field appearance. The remaining callers still need a look so the build compiles cleanly. The existing comment that says "width" probably should be reworded to say right edge.

A test should pin down that the rectangles come out the same as before:
- For a newline at an odd position, the x comes from the first glyph's left and y is offset by one line height.
- For an in-range glyph, the width is right minus left plus one.
- Past the end, the rectangle is one pixel wide at the last glyph's right.
- Indices still increase by one as glyphs are chained.